Several activities hand the result of findViewById straight to WindowInsetsControllerCompat or assign it to non-null properties, even though that lookup is typed as possibly null. The build should compile cleanly against the nullability annotations, and the nullability of these lookups should be stated explicitly rather than left to inference.

In LanguageActivity the insets controller is built from window!!.decorView.findViewById<View>(android.R.id.content). That call returns a platform or nullable View, but the WindowInsetsControllerCompat constructor expects a non-null View. The same pattern shows up in OnboardActivity, SplashActivity and MainActivity, and MainActivity also assigns drawerLayout, navView and layoutPremium from unchecked lookups. I can assert non-null with !! because android.R.id.content and those layout ids are present once setContentView and inflateHeaderView have run. A safe call would quietly skip hiding the navigation bar, which is worse than failing loudly.

Where the type was being inferred from the target, I add an explicit type argument, such as View or DrawerLayout. SplashActivity then needs to import android.view.View. Its RemoteConfigSettingsBlock.instance reference also has to become a direct reference to RemoteConfigSettingsBlock, and I should check how that object is declared. Behaviour does not change at runtime, so the main check is a successful compile.